When the end block has a moisture level of at least 1, its particle effect does not cover all four corners of the top face. Two corners get a doubled burst while the other two get none. The effect should spawn evenly at all four corners so the block looks uniformly moist.

In EndRequiredMoistingProcedure, when the block's "moisture" property reads 1 or more, four particle bursts are spawned through method_65096 on the server level. Each uses class_2398.field_11214, 4 particles, zero spread and speed 0.1, at y + 1. The four x/z offsets should cover the corners (0.2, 0.2), (0.2, 0.8), (0.8, 0.2) and (0.8, 0.8). Today, (0.2, 0.8) is spawned twice and (0.8, 0.2) is spawned twice, so (0.2, 0.2) and (0.8, 0.8) get nothing. This is a copy-paste slip.

The fix is to give the first call z + 0.2 and the fourth call z + 0.8. That leaves exactly one burst per corner. Particle type, count and speed stay the same. I am not restructuring this into a loop over offsets, because the minimal correction keeps the block consistent with the surrounding procedure code. The earlier branches, above the moisture check, probably deserve a look for the same kind of duplication. A test, or an in-game check, should confirm that four distinct corner positions each get one burst when moisture is at least 1.